The song player screen is hard to read and maintain. It scrolls the queue list through an unclear method name, sets up its window-insets handler through an unclear class, and types the queue it reads from the player controller as thumbnails instead of playable items. It should use clear names and the correct item type, and match the other player and artwork screens, without any change in behaviour.

Today SongPlayerActivity does three things through names that are hard to read. When the current song falls outside the first and last completely visible positions, it calls recyclerView.j0(position). It attaches an insets listener to binding.parentLayout through new s6.a_2(20). And it copies playerController.queue.items into a local ArrayList<Thumbnail>. The scroll call should be the plain RecyclerView.scrollToPosition(position), which makes clear that the list only jumps to an off-screen item. For the insets, the other activities (TrackPlayerActivity, ArtistRadioPlayerActivity, TrackArtworkViewActivity, SongPlayerLauncherActivity, SongArtworkViewActivity) are moving their integer-keyed insets listeners to one shared handler in app.view. I'll use the same handler here with the same key, 20, so this screen matches the others and gets the same insets behaviour rather than yet another one-off class.

The queue's element type is probably being renamed to PlayableItem in the controller, so the local variable has to follow or this file stops compiling. The adapter built from songModels still needs a look to confirm it accepts PlayableItem. The null-queue path stays as it is: with no adapter set, the view stays visible but empty until onResume finishes the activity. A test should check that selecting an off-screen song scrolls to that position, that an on-screen one does not scroll, and that the parent layout still gets padding from the system insets.